In the generic adapter, three view-holder `setItemViewContent` methods fetch an item by first casting it to the type parameter `T` and then casting it again to `Product` or `Order`. The cast to `T` only adds noise and probably an unchecked-cast warning. The bind code should read the concrete item straight away, with behaviour unchanged.

In each of these holders, `setItemViewContent` calls `getItem(position)`, casts the result to `T` into a local `t`, and then casts `t` to `Product` (in two holders) or `Order` (in one). Because `T` is erased at runtime, the cast to `T` checks nothing. Only the second cast does real work, and it throws `ClassCastException` if the item has a different type. The local `t` is never used again, so the two steps amount to one cast with an extra variable and a likely compiler warning.

I'll cast `getItem(position)` directly to `Product` or `Order` in all three places. The rest of each method stays the same, including the `view.getTag() != order` comparison in the order holder. Runtime behaviour does not change. A mismatched item still fails at the concrete cast, just as it does now. No other code needs to change. A simple binding test, with a `Product` list and an `Order` list, that checks names, prices and images still appear correctly should be enough to confirm nothing moved.